The password-update click handler, like several other login and password listeners, copies fields into single-use locals before using them, such as a token string and a second alias of the API holder named `apiHolder2`. This clutter makes the simple flow hard to read. The code should be tidied so each value is used directly, while the behaviour stays exactly the same.

In `UpdatePasswordClickListener.onClick` the handler reads the old and new passwords and runs `checkPasswordsMatch`. It then copies `fragment.token` into `token` and `apiHolder` into `apiHolder2`. Each of these is used once, in the `updatePassword` call. The alias adds nothing: `apiHolder` is already the listener's field. I plan to drop both locals and pass `fragment.token` and `apiHolder.api` inline. Reading the token after building the params map rather than before makes no difference, because nothing in between changes `fragment.token`. The params, the subscribe chain, `PswUpdateSuccessCallback` and the error handler all stay as they are.

The same pattern shows up in the weak-password submit listener, the login-with-password listener, the send-code listener and `ResetPasswordFunction`, so I'm cleaning those up together for consistency. Where a cleanup drops the last use of an import such as `Objects` or `VerifyCode`, that import goes too. This is a pure refactor. A test should confirm that `updatePassword` still receives the fragment's token and the encrypted old and new passwords, and that the resulting disposable is stored on the fragment.